A document can carry several cachets (seals), each tied to a server-side config name. Adding a cachet whose config name is already present should replace the earlier one in its existing position. Cachets with different config names should both be kept, in insertion order. Today the cache does not reliably tell cachets apart by config name, so an app cannot tell which seals will actually be applied.

The `CachetObj` constructor checks that `configName` is non-empty and builds a server-side `SignRule` with it. It never assigns the `configName` field, though, and `setTid` likewise only rebuilds the rule. Any code that compares cachets by config name therefore sees an unset value on every object. The memcache most likely keys on that field when `addChachetObj` decides between replacing and appending, so cachets either all collide or never match. I will store the name in both the constructor and `setTid`, so the field matches the rule the object carries. I prefer this to having the memcache dig the name back out of `SignRule`, because the object should report its own name. `setTid` does not reject empty names, so it will store whatever it is given, including an empty value. I still need to check how the memcache treats such a value.

The test should pin down the observable contract through `addChachetObj` and `getCachetObjs()`. Two cachets with different names both return 0 and are listed in order. A third cachet reusing the first name also returns 0 and takes the first slot, leaving `[replacement, second]`. `AnySignMemcache` is a singleton, so leftover state from other tests may need a look.